The Trakt settings screen builds its list of lists (each list's key and title, plus the linked flag) with its own inline mapping. A shared mapping that claims to do the same job has drifted from it: it reads different fields and emits a different shape. The screen and the shared mapping should agree, with one definition, so they cannot drift again.

Today `TraktSettingsViewModel` maps `repo.readOnlyState` inline into `yt3(linked, lists → ListUiItem(key, title))` and feeds the result to `MergedFlow` with the prefs flow. The comment says this matches `FlowMapper2`'s kind 14. It does not: kind 14 casts to `CacheEntry`, reads `items` and `label`, and emits a `Pair`. So there are two copies of one mapping, and they already disagree. I could keep the inline `map` and delete kind 14. But other settings readers are moving onto `FlowMapper2` kinds too, for example `AppPreferences.settings` and `SettingsBackedStore` with kind 15, and the subtitle settings with kind 10. So I'll make kind 14 the single definition and have the view model collect through it.

Kind 14 then has to cast to `CacheEntry2`, map `lists` to `ListUiItem(key, title)` in source order, and emit `yt3(enabled, items)`. I still need to confirm that `readOnlyState` emits `CacheEntry2`, and that its `enabled` is what the screen read as `linked`. A wrong type now fails as a ClassCastException at collection time, not at compile time. The flow becomes `Flow<Any?>` behind an unchecked cast, which `MergedFlow` and the combiner probably accept. A test should emit a state and check that the `yt3` carries the flag and the lists unchanged, in the same order.